Several activities keep a field that holds the application object (MainApp), and each gives it an unrelated numbered name: app33 in the price screen, app3 in the add-visit screen, app40 in the top-up screen, app25 in the old ongoing-order detail screen, and probably others. The numbers carry no meaning. They make the code harder to read and search, and they make it easy to confuse one screen's field with another's. The field should have the same plain name everywhere so that code reading global state looks alike across screens. Behaviour must stay exactly the same.

In the price screen the field is declared as `MainApp app33` with the comment 全局上下文. It is assigned from getApplication() in initViews. It is read in a few places. The config request and the configCached request both pass app33.appConfig to ApiDispatcher from a background thread. The city-selection block reads and writes app33.getAppState().partner.mCity. If that value is null or empty, it is filled from the "default_city" setting, which falls back to 北京. Otherwise it is checked against the city list and reset to 北京 when it is not found. A later loop matches it again to pick the price type. The field name has no bearing on any of this. The trouble is only that the numeric suffix means nothing and differs in every activity.

The fix is to rename the field to `app` in each affected activity. I am choosing a plain rename over a helper or getter on Root for the application object. A getter would touch every call site in a different way and change the structure, not just the naming. A rename keeps the edit mechanical and easy to review. I keep the declared type, the package-private or private visibility each class already has, and the assignment point. The access patterns stay as they are: appConfig, getAppState(), and direct appState. The other numbered fields, such as context3 in the add-visit screen, are a separate matter, and I leave them alone here.

There is one edge case I need to check. `app` must not already be used in any of these classes, whether as a local, a parameter, or an inherited member from Root. If it is, the rename would shadow that name or silently rebind to it. Anonymous Runnables refer to the field through the outer instance, for example `app.appConfig` inside the config threads and the pay tasks. So a local named `app` in an enclosing method would change what those Runnables see. Each file needs a search for existing `app` identifiers before I edit. I also need to catch every occurrence, including the ones inside anonymous classes. A missed reference would simply fail to compile, which is at least loud.

A build is the main check, since nothing observable changes. For a test, I would pin down the price screen's city fallback behaviour. An empty partner city should take the saved default, or 北京. An unknown city should be reset to 北京. The top-up screen's minimum-amount toast should still read from appState.minChargeMoney. These confirm that the renamed references still point at the same application state.